When a car dies during a world update, it stays in `activeCars` for the rest of that frame even though its Box2D body has already been destroyed. Because of this, the play screen's scaling and turn-signal drawing, and the game-over handler, each have to skip dead cars themselves. The active list should only ever hold live cars once the update is done, so consumers can use it directly.

Right now `WorldGame` rebuilds `activeCars` at the start of its car loop. It filters through `tempCars` and keeps only cars in `EXIST`. The loop that follows can then move a car to `DIE` and destroy its body. That dead car stays in the list until the next frame's rebuild. Anything that runs later in the same frame can reach it. That includes `scaleObject` and the `xi_nhan` drawing loop in `PlayScreen`, and the velocity reset in `checkGameOver`. Each of these calls `getBody()` on a destroyed body, so each carries its own `STATE.DIE` or `EXIST` guard. I'd rather fix the ordering than keep sprinkling guards, because any new consumer could easily forget one.

So I'll move the rebuild so it runs after the per-car loop. A car that dies is then dropped right after its body is destroyed. It still can't be destroyed twice, since the next frame never iterates it. With that in place, I can remove the guards in both `PlayScreen` loops and in `checkGameOver`. A test should check that right after an update that kills a car, `activeCars` holds only `EXIST` cars, and that rendering and game-over run without touching a destroyed body.